In the account login screen, the account-list callback stores its storage-permission check result in a variable named `hasReadPhonePermission`, even though it checks WRITE_EXTERNAL_STORAGE. The name misleads anyone reading the code. It should be renamed to match what is checked, with behaviour unchanged.

In `onAccountListShow`, the code calls `ActivityCompat.checkSelfPermission` for `Manifest.permission.WRITE_EXTERNAL_STORAGE` and stores the result in `hasReadPhonePermission`. If that value is not `PERMISSION_GRANTED`, it shows the `xf_tip_no_sdcard_permission` toast. The name points to a phone-state permission and reads like a boolean, but the value is an int result code for storage. That invites someone to later "fix" the check against the wrong permission. I'll rename it to `storagePermission`, which says what is checked without implying a boolean. The only other use is the comparison in the `if`, so that is the one place that must change with it.

The `shouldShowRequestPermissionRationale` call is left alone; its return value is still ignored, as its comment says. This is a pure rename in the same spirit as the other identifier cleanups in this change, so behaviour is the same. No new test is needed beyond the code compiling. Any existing check that the toast appears when storage permission is denied would still hold.